The loading-indicator helpers on the base fragment are named openMenu and showHome, but they only show and hide the activity's spinner. Callers across the fragments read as if they navigate or open a menu, which misleads readers. The names should say what the helpers do.

In BaseFragment, openMenu looks up the MainActivity, returns if it is null, and otherwise calls activity.showSpinner. The name showHome is paired with it and is used everywhere to stop the spinner. In PointHistoryFragment, for example, private helpers called goHomeOnSuccess and goHomeOnFailure only call showHome, and nothing navigates home. Comments in CartFragment, NoticeFragment and BrandBaseFragment describe "showHome" paths. A plain rename to showSpinner and hideSpinner, matching the MainActivity methods they wrap, fixes this without changing behaviour. I prefer that to adding new wrappers and keeping the old names, which would leave two vocabularies in use.

Every caller has to move together: PointHistoryFragment, LoginCheckFragment, StaffDetailFragment, NoticeDetailFragment, CartFragment, CouponDetailFragment, AppWebFragment, BrandBaseFragment, NoticeFragment, plus the comments that name the old methods. Subclass overrides of the old names still need a look, because after the rename they would silently stop overriding. The goHomeOn* helper names stay misleading for now. A test should confirm the spinner is shown before ensureLoggedIn and hidden on both onSuccess and onError.